The project screen shows the calendar of a project's days and the tapped day's card, but it offers no way to turn those days into a video. Add a montage button to the project screen that opens the montage screen. There the user can make, share and save a video of the project's days. The button should be disabled when the project has no days yet.

The project screen's content builds the title row with back, edit and delete. It then lays out a HorizontalCalendar that runs from the first day's month (or the current month if there are no days) to the current month. Below that it shows the selected day's card when one is tapped. Nothing on this screen leads to the new montage screen, which opens on its settings sheet and makes the video when Done is pressed. The project screen only needs a way in. I'm putting a button right after the calendar and before the day card. Its click handler calls navigator.navigate with the montage destination, ck4.INSTANCE; that name is unclear but it is the route the montage screen registers under. The button label goes through ButtonRowContent.

Enablement is tied to !ui.days.isEmpty(). That way an empty project can't open a montage that has no frames, and I don't need a separate error path on the montage side. The class doc should also mention the montage button. A test should confirm that the button is disabled for a project with no days, enabled once one day exists, and that clicking it navigates to the montage destination.